The factory classes in app.di2, such as ServiceFactory, which supplies AgreementRepository, are written against opaque types: d_2, h_2.e and a_2 from packages df and ef. Nobody reading them can tell what contract they meet or what the null check means. They should be written against the standard Dagger factory, provider and precondition APIs, so the wiring is readable and fits the rest of the DI setup.

Today ServiceFactory implements d_2<AgreementRepository>, holds an a_2<UserSessionRepository> for its dependency, and wraps module.provideRepositoryBinding(dependency) in h_2.e before returning it. The shape is clearly a Dagger-style provision factory. It has a module field, a provider field, a static create method, and a static provide method that checks the module's result. But the names hide this. I'll move it onto the real types: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides in place of h_2.e. The fields, constructor, create and provideAgreementRepository keep their structure; only the types and the check call change. I'm assuming h_2.e is the same null check for provides methods. I should confirm that before relying on it, so a null from provideRepositoryBinding still fails the same way.

This can't be done to one file alone. The sibling factories need the same change: EditorFactory, FiltersUseCaseFactory, AwardsNotificationRepositoryFactory, OrganizationRepositoryFactory, ModuleProvidesSessionUseCaseFactory, and probably more. Callers of create() must also pass Provider instances instead of a_2. The get() override below is worth a look, since it probably calls dependencyProvider.get() and must match the Provider interface. A test should check two things. create() with a Provider yields a factory whose get() returns the module's AgreementRepository. And a null from the module makes provideAgreementRepository throw and not return null.